The drug name autocomplete misbehaves on ordinary input. Only spaces are escaped when the typed text goes into the lookup URL, so characters such as &, #, + or accented letters produce malformed queries. Worse, any failed or interrupted lookup is rethrown and can crash the app while the user is typing. Typed text should be sent correctly, and a failed lookup should simply show no server suggestions.

Right now `DrugAutocompleteFilter` builds its search term with `replaceAll(" ", "%20")`. Every other character goes into the URL unchanged, so an ampersand, hash, plus, slash or non-ASCII letter either breaks the query or changes its meaning. I'll use `Uri.encode`, which percent-encodes the whole string as UTF-8 and still turns spaces into %20. That means the server sees the same thing as before for plain names. I'm not hand-extending the replaceAll, because it would never cover every case. I also need to check that `DrugNameAutocompleteRequest` doesn't encode the term a second time, or a space would arrive as %2520.

The other problem is the catch block. It prints the `InterruptedException` or `ExecutionException` and then throws a `RuntimeException`, which probably crashes the filter's worker thread on any network error. I'll remove the rethrow. `drugs` keeps its empty-array default, so the filter just returns no server hits. The drug map is never cleared, so earlier results stay available. Tests should check that a term with spaces, & and accents is encoded, and that a failed future gives an empty result without throwing.